Several names in this code say the wrong thing. The PageText array is named `sprites` even though it holds texts. The Actor2 item objects call their two texts `firstLine` and `secondLine`, and their shared sprite sheet is `sprites`. The item frame rectangles are called `fontRects`. Readers get misled about what each piece holds. The naming should match the contents: texts, items, item name and description, item sheet. Behaviour must stay exactly the same.

Right now `GameData.sprites` is a PageText array built from `textBlockList`, and `SpriteGroup.setFromImage` reads index 39 from it as the main text. `GameData.frameSets` holds Actor2 objects, each built from two PageTexts and a frame index. The `items` image is cut using `GameData.fontRects`. `SpriteGroup.setFromActor` copies an Actor2's first and second lines into the image and alternate slots. It also sets the static `Actor2.sprites` as the renderer. None of these names fits what the thing actually is. That hurts most in `Game.act`, where picking up a floor item goes through `setFromActor`. I'm going to rename these rather than add comments, because the misleading names show up at every call site.

This is a pure rename. `GameData.sprites` becomes `texts`, `frameSets` becomes `items`, and `fontRects` becomes `itemRects`. Actor2's `firstLine`/`secondLine`/`sprites` become `name`/`description`/`sheet`, and `setFromActor` becomes `setFromItem`. Slot types, indices, and the `Game.defaultSprite` renderer stay as they are. Every reference has to move together, in Game, GameData.initScenes, Actor2, and probably the inventory and stage pool classes, which also take on `items` and `floorItems`. The compiler will catch any I miss. For tests, I'd check that a picked-up item's group still shows that item's name, description and frame, and that image slots still use text 39.